The phone-format test in RulesTest is meant to check only which phone numbers the sign-in action accepts or refuses. Today, an accepted number can also start a real send-OTP request against the repo, which makes the test depend on the server. The test should exercise only the format check and send nothing.

Inside phoneFormatsAcceptedAndRefused, errorFor builds a SendOtpAction on CoroutineScope(Dispatchers.Unconfined). It invokes the action and reads back the error state. With Unconfined, any coroutine the action launches for an accepted number probably starts right away on the calling thread and reaches the repo. So a format assertion ends up tied to network or stub behaviour and can leave work running after the test. I want the format validation to run as it does now, with the launch that follows doing nothing.

I'll back the scope with a Job that is already cancelled, Job().apply { cancel() }. A launch into a cancelled scope is cancelled before it starts, so no request goes out. The synchronous format check still sets error the same way. I prefer this to swapping in a fake repo, because the action and its other arguments stay untouched. I'll drop the Dispatchers import, add the Job and cancel imports, and add a comment explaining why the scope is cancelled. The assertions should still pin down the error for each refused format and no error for accepted ones. I still need to confirm that SendOtpAction sets the error before it launches.